The application class carries more ceremony than it needs. It registers a throwaway anonymous lifecycle listener with seven overrides, only two of which do anything. This hides the one real job, which is tracking open activities so that exiting can close them all. We want that tracking to sit plainly on the application class, where a reader or a test can see and drive it. Open activities must still be recorded, forgotten when destroyed, and all finished on exit. This is part of a wider tidy-up, and nothing a user sees should change.

Right now `onCreate` sets `instance` and then registers an anonymous `ActivityLifecycleCallbacks`. That anonymous class adds each created activity to `activities` and removes it in `onActivityDestroyed`. Its other five callbacks are empty. `exit()` copies `activities` into a new `ArrayList` and calls `finish()` on each one. The copy matters, because finishing can lead to `onActivityDestroyed`, which removes from the same list while we are still looping. I'm leaving `exit()` as it is.

I'll have `App` implement `Application.ActivityLifecycleCallbacks` itself, register `this`, and move the seven overrides onto the class. I could keep the anonymous class, or pull the listener into its own small class. Neither gets rid of the nesting, and a separate class would need its own reference to the list. With the callbacks as methods on `App`, a test can probably call `onActivityCreated` or `onActivityDestroyed` on the application directly instead of only reaching them through real activity launches. The trade-off is that these become public methods on `App` that other code could call. I'm fine with that for a class this small.

I'm also trimming comments that add little, and shortening the `initThirdSdk` doc so it just says when the method runs. Other parts of the same cleanup are probably dropping empty `bindEvent`/`onClickCallback` overrides in the info activities and folding the media query helpers into `MainViewModel`. Those need to compile together with this. A test should pin down three things. Launching activities puts them in the tracked list. Destroying one takes it out. `exit()` finishes every open activity without the loop breaking when the list shrinks underneath it.